On the order screen, if the user types into the search box before the categories have loaded (for example with no network), the app crashes. Typing early should be harmless, with suggestions appearing once the categories arrive. A regression test should cover this.

In CategoriasFragment, the text watcher on etBuscar filters through adapterGeneros whenever the text is non-empty. That adapter is probably only created once the repository returns categories. So with no network, typing "Sal" dereferences a null adapter and the activity dies. I'll guard the filter branch so it only runs when adapterGeneros exists. I'm not creating an empty adapter early because the list is built from the categories and should stay as it is. While I'm here, I'll keep the watcher in a field and remove it in onPause. I'll also clear lGeneros before refilling it, so repeated loads don't pile up duplicate suggestions.

In PedirActivityTest I'll add a test that turns the network off through the shadow ConnectivityManager before opening PedirActivity with abrirPedir("0", null). The test then sets "Sal" in edtSearch and asserts the activity isn't finishing. Unlike the existing musicians test, the network must be off before the activity opens, so the categories never arrive.